Preference access across the app passes a bare 0 as the mode to getSharedPreferences("PREF", ...), and one toast passes a bare 0 as its duration. Readers have to remember what 0 means, and one comment exists only to explain that "mode 0 is private". The calls should state their intent by name, with no change in behaviour or in which preference file is used.

In this class, getLastLocation, handleLocationSettings and sendLocationToCloud each open the "PREF" file with mode 0. They use it to read or write location_state, and to read session_id and device_id before building the LocationSenderTask. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same behaviour. It only makes the intent readable. I am not putting the preference name and mode behind a shared helper, even though the same call repeats in many classes. That would be a bigger refactor than this cleanup needs.

The same substitution is needed everywhere "PREF" is opened. That covers DefaultLocationListener, Alerts, ContactSync, CityFinderTask, C2dmSync, FavoSync and WatsonCarouselActivity, and probably other files too, so I will search the project for getSharedPreferences calls with a literal 0. In Alerts the comment explaining mode 0 becomes redundant and goes. The toast in WatsonCarouselActivity should use Toast.LENGTH_SHORT, which is also 0. Each touched file must import or already have Context. No new test is needed beyond confirming that stored values such as location_state still round-trip.